On the SCM checklist screen for a resubmitted distributor application, a user taps retake on a flagged document such as the bank statement and takes the photo with the camera. If the screen is recreated while the camera is open, for example because the device rotated, the photo is lost when the user returns. It is not uploaded, it does not replace the flagged document, and the resubmission cannot go ahead. The photo taken should be uploaded to the correct document slot after a recreation, exactly as it is when nothing happens, so the user can then send for approval.

Today UpdateCheckListActivity has no state handling of its own. When a retake is picked, the camera output location is held in pickerPath. Which document the result belongs to is held in a set of string fields: mFlagPan, mFlagBank, mFlagGST, mFlagAadhar, mFlaglicence, mFlaglicencePest, mFlagBV, mFlagDD, mFlagDeed, mFlagCh1, mFlagCh2 and mFlagCh3. These are plain fields, so a recreation while the camera is in front drops them. When the result comes back to the new instance, it has no path to read and no flag telling it which slot to fill. The result is probably ignored, or goes nowhere useful.

The fix is to save pickerPath and all twelve flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That restore has to happen before iniUI and the rest of setup, so the fields are in place before anything reads them. I default each value to an empty string, which is probably what the fields mean when nothing is pending. I could instead fold this into a ViewModel, or keep a single "pending slot" value. But the result-routing code already branches on these exact fields, and saving them one to one leaves that routing untouched. Saving only mFlagBank would fix the reported case and leave every other document broken in the same way, so all twelve go in.

Edge cases: when the process is killed instead of just recreated, the Bundle still carries these strings, so the same restore covers it. A recreation with no pending picker just saves and restores empty values, which does nothing. I should still check that the photo file itself survives. It is written to the app's external pictures directory at the path the camera intent was given, so it lives outside the activity. I should also check that the result handler reads pickerPath and not a field built during iniUI.

Beyond the activity, the test file needs an ActivityController import so the test can call recreate() on the same controller. It also reuses FarmerVisitsTest.forgetFileProviderRoots, DistributorOnboardingTest.onboardingHome and the row helper.

The test should walk the real path. It opens the approved distributor list and taps the "SCM Checklist For Resubmit" row. It then taps rlt_bank_statement_retake, picks the camera in the dialog, and asserts that the started intent is ACTION_IMAGE_CAPTURE. It copies a photo to the EXTRA_OUTPUT file name, then recreates the screen. After the checklist shows its single item again, it delivers RESULT_OK for the original intent. It must then see the upload dialog close, and tapping btn_distributor_approval must bring up a dialog with "YES". That confirmation proves the flagged bank statement really was replaced, not just that nothing crashed.